Several identifiers in the networking code are misspelled, and the mistakes spread to every caller. The shared response wrapper is called BaseAppResVpnponse, the left-time endpoint method is ggetLeftTime, two subscriber classes are VpnConnectSubscribeOn and InviteInsrallSubscribe, and MainActivity has destoryInterstitialAd and a comment that mentions OnDisconect. These names are hard to search for, easy to mistype, and misleading. I want them spelled correctly throughout the app. Every request must keep the same endpoint path and the same query parameters, and the responses must be handled exactly as they are now.

The Http class wraps the Retrofit ApiController. Every Observable it returns is typed as BaseAppResVpnponse of some payload: Boolean for reduceVpnTime, ServerUrlModel for getServerVpnUrl, BeanModel for getServerAddress, Integer for checkInstall, LuckyDataModel for getLucky and String for feedback. Its nested subscribers take the same wrapper in onNext. Fire-and-forget calls use VpnConnectSubscribeOn for the connected ping and InviteInsrallSubscribe for the invite install. None of these names affects behaviour. They are simply misspelled. The wrapper name in particular has "Vpn" wedged into the middle of "Response", and that spelling is repeated in every signature that touches the API.

The fix is a plain rename, not a change in behaviour. I am considering two ways to do it. One is to keep the old class and add a correctly named subclass or alias. That would leave two names for one concept, and generic types such as Observable<BaseAppResVpnponse<Boolean>> cannot be bridged cleanly through a subclass anyway. Renaming the class to BaseAppResponse in its http package and updating every reference is the better option. The parameter names in the onNext methods are already baseAppResponse, which shows that this is the intended spelling. The "On" in VpnConnectSubscribeOn looks like it came from the subscribeOn call next to it, so VpnConnectSubscribe fits the naming of ServerReduceTimeSubscribe. InviteInsrallSubscribe becomes InviteInstallSubscribe.

The rename has to reach well beyond this file. ApiController needs every return type changed, and its ggetLeftTime method becomes getLeftTime, so whatever calls ggetLeftTime must follow. SplashActivity, CountryServerListActivity and MainActivity all subscribe with anonymous ApiUnifySubscriber instances typed on the wrapper, and their imports have to change too. In MainActivity I am also correcting destoryInterstitialAd to destroyInterstitialAd, which means updating both its call in onDestroy and its definition. The comment on isVpnRestart should name onDisconnect instead of OnDisconect. The wrapper class file itself must be renamed so that its name matches the public class. Any other code that refers to the old name, such as keep rules or reflection, still needs a look.

The main edge case is the wire contract. In ApiController the @GET paths are string literals separate from the method names. getLucky still maps to "GetRandomTime", and the renamed getLeftTime still maps to "newapp/getlefttime", so no URL changes. The query keys come from ApiController constants, and the values, including the "-1" fallback for default_serverid and the truncated int used for both time and secret, are untouched. Deserialization of the wrapper probably depends on its field names, such as data, not on the class name, so renaming the class should not affect parsing. I am keeping the fields exactly as they are.

The only thing that changes in behaviour is the spelling, so the rename needs to be complete. If any reference to BaseAppResVpnponse, ggetLeftTime or destoryInterstitialAd is left, the build fails rather than misbehaving, which makes mistakes easy to catch. I will search the whole project for each old spelling afterwards, including comments and strings.

For testing, a build that compiles is the first check. Beyond that, a test against a mock web server should confirm that each ApiController method still requests the same relative path with the same query keys. In particular, getLeftTime should hit "newapp/getlefttime" and getLucky should hit "GetRandomTime". It should also confirm that a JSON body still populates the data field of BaseAppResponse for a Boolean payload and for a model payload such as ServerUrlModel.